When several vote types are on cooldown at once, only one cooldown notification actually arrives. Scheduling a cooldown for one vote type seems to interfere with a cooldown already scheduled for another. Each vote type should get its own independent cooldown reminder, so users are told when each one becomes available again.

Right now, when a cooldown starts, the view builds an Intent for GcmIntentService with a "BALLISTIC" extra holding the vote type name and a "notif_data" extra. It wraps that in PendingIntent.getService with a fixed request code of 9500 for every vote type. The comment beside it already admits the problem: request code 9500 is shared by all vote types. So an intent for a second type matches the first one's pending intent. The alarm for the new type then probably lands on, or replaces, the earlier one, and only one reminder fires.

I'll derive the request code from voteType.getVoteTypeName().hashCode(). Names are stable and unique per type, so each type gets a distinct pending intent and alarm. Using the enum ordinal, or adding a per-type data URI, would also work. The name hash needs no other change, though. The catch is that two names could in principle hash to the same value, and that is worth checking against the real set of names. A test should schedule cooldowns for two vote types and confirm that both alarms exist and that each fires with its own "BALLISTIC" extra.